The image upload handler still refers to the string helper by its old name, StringUtils, in package app.strings. That helper now goes by StringUtil, so the handler no longer matches the rest of the project and will not compile. It should use the current name, and picking an image or non-image file must behave as before.

ImageUploadHandler imports app.strings.StringUtils and calls its startsWith(mimeType, "image/", false) in two places. Each check guards the upload path after the content resolver reports a type, and that type defaults to "image/jpeg" when it is null. The class is now StringUtil, and other files are being moved to new names in the same sweep, so the handler has to follow. I am only changing the import and the two call sites to StringUtil.startsWith with the same arguments. I am not changing the logic: a null type still becomes image/jpeg and passes, and any other non-"image/" type still shows the "Please select an image file" toast and returns Unit.INSTANCE.

I still need to check that StringUtil.startsWith has the same signature and meaning, in particular that the third boolean is still ignoreCase. Any test should confirm three cases: an image type continues to the upload, a non-image type shows the toast and stops, and a null type is treated as an image.